The wire user setup in the E2E alerts setup script does not save approval permissions on their own. When the wire functions and applications are already set and only the approval checkboxes (wire type, enter/revise, approval, second approval, release, delete) need ticking, the script ticks them but never clicks save. The new approval rights are lost, so later alert tests run against a user that lacks them.

Right now the approvals block checks each box (chkWireType, chkEnterRevise, chkApproval, chkSecondApproval, chkWireRelease, chkWireDelete) with ischecked() and clicks the ones that are unchecked. Saving is gated on bStatus. Going by the existing comment, bStatus is set only when a wire function or application is changed earlier. If approvals are the only change, bStatus stays false and the btnSaveWirePermissions click, with its chooseOkOnNextConfirmation, is skipped. The UI then holds the ticked boxes, but they never persist.

My fix is to set bStatus to true inside each approval branch that actually clicks a box. That fits the existing pattern of tracking whether anything changed, and the save still only happens when needed, so a fully configured user sees no confirmation. Saving unconditionally would be the other option. I'm avoiding it because the confirmation handling assumes a real save. I'll also update the comment above the save to name approval boxes. A test should start from a user whose functions and applications are already set but whose approvals are not. It should confirm that the save fires and the checkboxes stay checked after reload. It should also confirm that an already complete user triggers no save.